The view binder that fills in each app row is hard to read because its names say the wrong thing. The two int parameters are called appType and appsFilter, but they carry the list's filter mode and sort mode, which the list adapter now names that way. A local variable for the warning button is called matchedPermissions, and one reused for several image buttons is called viewRoot. Please make the names match what they hold, so the binder reads in the same terms as the adapter. The rows must look and behave exactly as they do today.

Right now bindView takes a container, an AppInfo and two ints, appType and appsFilter. appType is checked twice. When it is not 4, the method reads the requested permissions with flag 4096. When it equals 3, it shows the stop button and gives it a listener. appsFilter is checked once. When it equals 4, the permissions are shown expanded together with the critical-permission block. Any other value puts them behind a toggle. The code works, but the names give no hint that these are the list's filter and sort settings.

The adapter now keeps its two modes as filterMode and sortMode, and its stop-all button appears only in filter mode 3. That matches the stop-button rule here, which depends on the first parameter. So I am renaming appType to filterMode and appsFilter to sortMode, and the doc comment and the inline comment about the stop button change with them. The order and types of the parameters stay the same, so callers keep compiling. I still need to check the call site in the adapter to confirm it passes the filter mode first and the sort mode second. If it does not, the new names would be wrong even though the behaviour is unchanged. I am not editing the call site as part of this rename.

Several locals are misleading too. The Button taken from btnWarning is named matchedPermissions, which clashes with appItem.getMatchedPermissions() just above it. It becomes warningButton. The iterator over matchedIndexes is a raw Iterator named criticalPermsArray, and each element is cast to Integer and named line. I am making it an Iterator<Integer> called indexIterator, with index as the element, and dropping the cast. The iteration order and the string building stay as they are. criticalExplainedText still collects the permission names, each followed by a newline. criticalMatchedPerms still adds "\n- ", the explanation and a blank line for each index. I still need to look at how matchedIndexes is declared. If it is a raw collection, assigning its iterator to a typed Iterator gives an unchecked warning instead of an explicit cast, which is acceptable but worth knowing.

The last set is the ImageButton variable viewRoot. It is reused for the uninstall, more-info, start and stop buttons, and it is not a root view at all. I am calling it button. I am keeping the single reused variable instead of splitting it into four separate ones, because that keeps the change a pure rename. The same listeners still go on the same views. UninstallClickListener2 still receives the uninstall button itself.

There are a few edge cases to keep. The stop button is only touched when the filter mode is 3. In every other mode it keeps its layout visibility and gets no listener. If getPackageInfo throws, packageInfo keeps its previous static value, the item keeps its existing permissions and services, and binding goes on. The comparisons are still == 4, != 4 and == 3, and the 4096 flag stays.

Since nothing should change at runtime, a test should bind a row under a few mode combinations and check the result. With filter mode 3 the stop button is visible and has a listener, and with any other filter mode it is left alone. With filter mode 4 requested permissions are not reloaded, and any other value reloads them. With sort mode 4 the permissions list and its title are visible. When there are matched indexes, the critical text lists exactly those permission names in iteration order, one per line.